Layout alignment constants such as TOP_START, CENTER, CENTER_VERTICALLY, CENTER_START and TOP are currently read from a holder called ChapterTable. That name suggests chapter or media data, not layout alignment, so anyone reading box and row measure-policy setup is misled about what is being passed. Call sites across the UI helpers, dialogs and player screens should refer to these alignments through a holder whose name says it holds alignment values. Behaviour must stay exactly the same: same alignment values and the same layouts.

Right now every box and row measure policy in this object gets its alignment argument from ChapterTable. In the header box, whose height is 32 times a clamped height scale, ThemeLocalsHelper.measurePolicyFor gets ChapterTable.TOP_START. The centered toolbar row, with Arrangements.CENTER, gets ChapterTable.CENTER_VERTICALLY. The scrollable row and the FAB box use CENTER_VERTICALLY and CENTER as well. The values are correct. The problem is the name. A reader who sees "ChapterTable" expects chapter metadata and has to work out that it is really a set of alignment constants. The fix is a rename to AlignmentSpec, and every reference moves at the same time.

I'm renaming the holder instead of adding a new alignment class next to it, because two sources for the same constants would let call sites drift apart. The alternative of inlining literal alignment objects at each call would scatter construction logic around the code. This means every user has to be updated together, and there are several. In the AppHelpers object there are four references. Other files do the same: drawLabeledValue, drawSubtitleRow, drawTrackSubtitle and drawSubtitleInfo, MediaUtils4, ComposableSwitchLambda2, PlayerUiHelpers2 and SettingsDialogContent, plus probably more elsewhere. Some callers are Kotlin and some are Java. I need to check that any Java static access still resolves after the rename. I also need to check that no leftover ChapterTable reference remains anywhere in the project, whether a field, import or reflection string.

This is a pure rename, so the surrounding code stays the same: the Arrangements arguments, the integer flags (54, 48) and the second false argument. No test should change what it observes. The useful check is that the project compiles with no remaining ChapterTable symbol, and that existing layout or screenshot tests still show the same placement. A small test asserting that AlignmentSpec.CENTER_VERTICALLY and the other constants equal the alignment values they had before would catch an accidental swap during the move.